In the book activation dialog, tapping the send button with a non-empty code starts a network request. If that request fails, for example because the network is down, nothing happens on screen and the user gets no feedback. Tapping send repeatedly also fires overlapping activation requests. The request can still be running after the dialog screen is gone. The code even carries a TODO about unhandled offline and error cases. I want a failed activation to tell the user to check the network and retry. I want only one activation in flight at a time, and no leftover work after the screen is destroyed.

Today the click handler on `ibSend` checks that `etCode` is not empty. It then builds a fresh `CompositeSubscription`, subscribes to the activation call and adds the subscription to that local composite. Nothing keeps a reference to it, so the activity can neither cancel it nor tell that one is running. The `onError` callback is empty, so a failure is silent. The old TODO in `onCreate` notes this gap.

I'll keep the request in a field, `mSendSubscription`, assigned right after it is added to the composite. At the start of the click handler I'll return early if that field is non-null and not yet unsubscribed. This drops repeat taps while a request is pending without disabling the button. Once the request completes or errors, the subscription should count as unsubscribed and allow a new tap. I should confirm that Rx's auto-unsubscribe on terminal events applies to this subscriber type. In `onDestroy` I'll unsubscribe the field if it is set, so no callback lands on a dead activity.

In `onError` I'll show a short Toast, "激活失败,请检查网络后重试", using the activity as the context. That's acceptable because destroy cancels the subscription first. With errors now handled, the TODO can go. A test should check three things: a second tap during a pending request starts no new request, an error shows the toast and allows a retry, and destroying the activity mid-request produces no callbacks.